Several places compare host filter types and recommendation modes against bare integers. A null host filter becomes type 0, reports check `getType() != 0` or `== 2`, and "ignore recommendations" is derived from mode `== 2`. A reader cannot tell what 0 or 2 means, and the literals can drift from their definitions. These checks should use the named constants so their meaning is explicit, with no change in behaviour.

In the converter, a null host filter transport becomes `new HostFilter(0, null, null, null, context)`. When a port-override transport is built, `setIgnoreRecommendations` is set when the recommendations mode is non-null and equals 2. The same 0 appears in the report classes and the SOAP binding. Each report decides whether to re-query hosts with `hostFilter.getType() != 0`. The base `Report` sets `includeNonHost` from `getType() == 0`. The DPI recommendation report checks `getType() == 2` for the single-policy case. `HostFilter` already defines named types, because `SPECIFIC_HOST` is used right beside the 2 in that DPI check. So the readable fix is to use `HostFilter.ALL_HOSTS` for 0, `HostFilter.HOSTS_USING_SECURITY_PROFILE` for 2, and `IRecommendable.RECOMMENDATIONS_IGNORED` for the recommendation mode. The last one needs a new import in the converter. The report classes that lack a `HostFilter` import need one as well.

The constants must keep exactly the values the literals had. If `ALL_HOSTS` were anything other than 0, or `RECOMMENDATIONS_IGNORED` anything other than 2, these checks would quietly change meaning. That is what I need to confirm before swapping. The null-mode case still maps to not ignoring recommendations, because the null guard stays. A test should pin down three things. A null transport yields a filter of type `ALL_HOSTS`. Mode `RECOMMENDATIONS_IGNORED` sets ignoreRecommendations to true, while null or any other mode leaves it false. A report with an `ALL_HOSTS` filter and a non-empty host list still reuses that list.